The ticket list mapper still catches SdkException and reports CONVERSION_FAILED, but ticket conversion now fails with ApiException. As a result, a failed conversion is not turned into an error result. A failed conversion should again discard the list and report an access error consistent with the rest of the ticket code.

Today convertAll converts each model in order and returns a Result holding the list. On SdkException it discards everything and returns a TicketAccessError with CONVERSION_FAILED and the exception's localized message. The converter it relies on, TicketConverter, now declares ApiException from app.core and throws it with ACCESS_CODE_105 when a ticket has no validity end. The mapper therefore catches the wrong type. I switch the catch to ApiException, import it, and build the error with ACCESS_CODE_105, keeping getLocalizedMessage as the message. Reporting ACCESS_CODE_105 matches the code the converter already uses. I update the javadoc to match. An empty input still yields an empty list.

The remaining references to SdkException and CONVERSION_FAILED elsewhere in the project still need a look. A test should pin down three things. A list with one ticket lacking validTo produces a null value and an ACCESS_CODE_105 error carrying the converter's message. A fully valid list keeps its order. An empty input gives an empty list.